The return-goods discussion screen is out of step with the rest of the app. It still gets the current user through the old session holder, while the order confirmation, transfer detail and main screens are moving to the application-level current-user accessor. It treats whitespace-only values as real data, so a blank `pid`, buyer name, note or amount shows as empty text instead of the default. It also builds product photo URLs differently from the other screens. Bring this screen in line so user identity, blank-field defaults and thumbnail URLs behave the same everywhere.

Right now `DiscussReturnGoodsActivity` reads the user id from `UserSession.getUser()` in every request builder: `notifySellerAgreed`, `sendChatMessage`, `loadTradeChats`, `sendBuyerCancelRequest` and `sendCustomChatMessage`. It does the same in `refreshViews`, where comparing that id to `returnInfo.getSeller()` decides whether the seller or the buyer button set is wired. The sibling screens are switching to `app.getCurrentUser().getUserId()`. If this activity keeps the old holder, two sources of "who am I" can drift apart. If they ever disagree, the seller/buyer branch would pick the wrong buttons, which is the worst outcome on this screen. So every one of those reads moves to `app.getCurrentUser()`. I am not keeping a fallback to the session holder, because a second path is exactly what I want to remove.

The blank checks use `StringUtils.isEmpty`. That check probably only catches null or zero length, so a `pid` of spaces is sent as-is instead of falling back to "0". A buyer nickname of spaces prints as "买家 发起了退货申请" instead of using "佚名". The return note, refund amount and returner fee have the same problem. The other screens are moving to `StringUtils.isBlank`, so I use it for every one of these checks, including the negated checks on `cType`. One edge case matters here. With `isBlank`, a whitespace-only `cType` now takes the same path as a missing one rather than the non-empty branch. I think that is correct, but I should confirm the server never sends padding on that field.

For the product image, `StringUtils.formatPhotoUrl` becomes `StringUtils.toSmallImageUrl`, the helper the order confirmation screen now uses. The result is still appended to the same base string before it goes to `ImageLoader`. I still need to check that the new helper returns a path starting with a slash, the way the old one presumably did. Otherwise the concatenated URL breaks.

The handler fields are built from standalone classes that take the activity. They are being reorganised, and every field except `agreeReturnListener` now gets a differently named class. Some pairings look odd: `remindShipListener` gets `RejectReturnClickListener`, `cancelReturnListener` gets `ChatClickListener`, and `rushShipListener` gets `DismissDialogClickListener2`. I can't tell from the names alone whether those pairings match the buttons they serve. Before merging, I need to check each class's `onClick` against the button text set in `refreshViews`. Renaming the fields would be the cleaner fix for the naming, but that touches more of the file than this alignment needs.

These external classes call back into the activity. So `notifySellerAgreed` and `loadTradeChats` drop `private` and become package-private `final`, matching the request methods that are already `final`. Nothing outside the package can reach them. Every new handler class, `DiscussRefreshReceiver` and `DiscussRefreshTaskListener` must compile against these signatures.

For testing, I would pin down a few things. The seller/buyer branch should follow `app.getCurrentUser()`. A whitespace-only `pid` should produce a request with "0". A blank nickname should render "佚名". Blank refund and fee values should render "0元". The photo URL should match what `toSmallImageUrl` produces. I would also press each button in both roles to confirm it triggers the intended action.